UI code such as TileGalleryItem and the gallery, favourites and head-list views still uses the old cn.com.obrafen.util.ParseUtil helpers for string-to-int parsing and list emptiness checks. The project is moving these callers to the shared utility class in cn.com.drararel.util, so that only one set of helpers is maintained and callers stay consistent.

In TileGalleryItem, when the fetched entry is an Atlas, the code reports the loaded article to TileGalleryActivity. It does this by calling addLoadOkId with ParseUtil.stoi(articleId, -1), which turns the article id string into an int and falls back to -1. The only thing tying this file to ParseUtil is that single call and its import. I swap in ValueUtils.parseIntOrDefault(articleId, -1) and import ValueUtils in place of ParseUtil. The rest of the method stays as it is, including addImage(atlas).

I keep the default at -1 so a malformed or null id is still reported the same way. Before I rely on that, I still need to confirm that parseIntOrDefault handles null and non-numeric input the way stoi did, returning the default and not throwing. The same migration also covers the other views, where listNotNull becomes listNotEmpty. A test should check that a valid numeric id is parsed, and that a null or garbage id yields -1.